In the accessibility service that checks whether a foreground app is locked, the field holding the lock repository is named `appLockDao`, yet it holds a `LockDBRepository`, not a DAO. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The service keeps a public `LockDBRepository` in a field called `appLockDao`. When an accessibility event comes in, it lazily builds the repository from Room's "lock.db" `lockDBDao()` if the field is null. It then copies the field into a local `repository` and loads package names asynchronously. The field wraps the DAO but is not the DAO, so the name invites confusion with the actual `lockDBDao()` call right next to it. I'm renaming it to `lockRepository`, which matches the type and the local variable it feeds. This is part of a broader cleanup of vague local and parameter names elsewhere.

The field is public, so any other code that reads or assigns `appLockDao` on the service needs a look and must follow the rename. The lazy creation, the null check and the scheduler wiring stay exactly as they are. No new test is needed. The existing lock-check behaviour should simply still pass.